Dates on the personal info screen are not reliably snapped to midnight. In several places the code means to strip the time portion of a date to compare or store days, but when the underlying time falls in the afternoon or evening the result ends up at noon rather than at the start of the day. As a result, day comparisons and stored day values can be twelve hours off, depending on what time of day the user acts. Every one of these spots should normalize to 00:00:00.000 on the same calendar day, whatever the time.

Each of these day-truncation blocks takes a Date, loads it into a Calendar, and zeroes the hour, minute, second and millisecond fields. The hour is cleared with Calendar.HOUR, which is the 12-hour field. It does not touch AM_PM. A morning time therefore becomes midnight, but a PM time stays PM and lands at 12:00:00.000. The comment near the epoch_time conversion already spells this out, describing the noon result as what happens. There are four similar blocks earlier in the class and that fifth one, and all of them share the flaw.

The fix is to clear Calendar.HOUR_OF_DAY, the 24-hour field, in every one of them. Setting it to 0 resolves to midnight regardless of the AM_PM value. I could instead also set AM_PM to AM alongside HOUR. That works too, but it is two fields where one does the job and is easier to get wrong again. Pulling these blocks into one shared helper would be tidier, but the smallest consistent fix is to change the field in each place. The comment near epoch_time needs rewording so it describes the new behavior rather than the old quirk.

Edge cases are mostly timezone-related. Calendar.getInstance() uses the default zone, so midnight is local midnight, which is unchanged. On a day where a DST transition happens at midnight, local midnight may not exist, and the Calendar should probably resolve it leniently. Any stored values produced before this fix may sit at noon. Code that compares them against newly normalized values by exact equality still needs a look. A test should feed in a morning time and an afternoon time such as 15:30 on the same date. It should check that both yield the same Date with hour-of-day, minute, second and millisecond all zero on that calendar day.